The dock background slider in DockBackgroundContent still refers to its settings target by the unclear type fh. The slider's size and roundness handlers take AppSettings, so the content should hold and pass AppSettings. That way the slider writes dockBgOffset and dockBgRoundness on a real settings type.

DockBackgroundContent's kind 1 constructor takes sizeState, a target of type fh, roundnessState, onChange, haptics, sliderStyle, dockKeys, modeState and enabledState. It stores the target in the generic host field. Later, the kind 1 branch casts host back to fh. The comments there say the slider edits sizeState, or roundnessState over 0.01..0.5. The handlers for this slider are qe0 for onValueChange and ee0 kind 4 for the height control. Both take an AppSettings target, set dockBgOffset or dockBgRoundness, and then pass the whole settings object to onChange. A target typed as fh cannot be handed to them.

My fix is to change the constructor parameter and the cast inside the kind 1 branch to AppSettings. I will leave the shared Object host field alone, because the other kinds reuse it. I could cast at each handler's construction site instead, but narrowing the type once at the constructor is clearer. Every caller that builds kind 1 probably needs a look to confirm it passes AppSettings. A test should check that moving the slider in SIZE mode updates dockBgOffset and in any other mode updates dockBgRoundness, and that onChange receives the same settings object.